Recycled rows in the chat message list show stale or wrong content. A double tap on a message posts its event more than once. A recycled row can keep the flashing highlight meant for another message. A GIF that fails to load shows the previous row's picture. An empty work-share summary keeps the old text. A late image load can land on a row that now shows a different message. A combined message that fails to parse crashes the bind. The unknown-document icon can get mixed up with the default app icon. Every row should show only its own message, and a double tap should count once.

The common thread is view recycling in this BaseAdapter. A holder from an earlier row keeps whatever it last held unless each bind path sets or clears it. Several paths only write on the success branch. The work-share summary sets text only when `getSummary()` or `getSummaryEn()` is non-empty. The GIF branch swallows the `IOException` and leaves the old drawable, and the comment says so. The flash logic assigns `flashMsgHolder = viewHolder` when the message id matches `flashMsg.msgId` but never lets go. So once a holder is recycled for another message, the flash still points at it. In both bind paths I'll add an else branch that clears `flashMsgHolder` when it is this holder. I won't null it on every miss, because then binding any other row would drop the real one.

The double tap is a different cause. `onDoubleTapEvent` is called for every event inside the second tap: down, any moves, and up. So the current `!isShowCheckbox` check posts `ClickTextContentEvent(2, …)` several times for one gesture. I'll also require `getActionMasked() == ACTION_UP`, so it fires once when the finger lifts. Switching to `onDoubleTap` would also fire once, but on the down event. Keeping the override and filtering on up is the smaller change and keeps the timing the listener has now.

The work-share image loads async. The default icon is set first, but the custom target then calls `runOnUiThread` and sets the bitmap after checking only that the context is an Activity. If the view was rebound to another message meanwhile, the old bitmap overwrites it. I'll tag the view with the url under `R.id.work_share_image` before starting the load. In the callback I'll set the bitmap only if the tag still equals the url. I need to check that `R.id.work_share_image` exists as an id resource, probably the layout id of the ImageView, which works as a tag key. If two rows share a url the check passes, but the image is the same anyway. Cancelling the Glide request on rebind is the other option. But the target here is custom and created per bind, so a tag compare is simpler.

For the GIF failure, I'll set `pictures_no` through `ContextCompat.getDrawable` in both catch blocks and fix the comment to match. For the combined message, `jniParseContentForShow` can probably return null. The code then reads `contentForShow.title` and crashes. I'll log and return early. That leaves the title and summary views as they were, which is still stale content. But it is much better than a crash, and I'll note it.

`getdefaultAPPBitMap` caches `icon_unknown_doc_type` into `defaultAPPBitMap`. If something else fills that field with an app icon first, each caller gets the other's bitmap, depending on who runs first. I still need to check the other uses of `defaultAPPBitMap`. I'll add a separate `defaultDocBitMap` field and use it in this method. I'll keep the method name so its callers don't change. In `AutoPlayAudioThread`, `isUserCanceled` is written from the UI thread and read on the worker, so I'll make it `volatile`.

For tests, a unit test should feed a DOWN, MOVE, UP sequence to `onDoubleClick.onDoubleTapEvent` and check exactly one posted event. Another should bind a flash message, rebind the same holder with a different message, and check that `flashMsgHolder` is null. Others should rebind a work-share row with an empty summary and check the text is empty. Another should deliver a stale bitmap after rebinding and check it is ignored. A last one should make GIF decoding fail and check the placeholder shows.